Three portal flows need fixing, and the portal tests should cover them end to end.

First, a user who must change the password at first login reaches the change screen, but that screen no longer knows who the user is, so the change cannot complete. The user should be able to set a new password, see "修改成功", log in with it, and be refused with the old one.

Second, the home screen should show the first site's title after every login, without home-load listeners piling up across logins.

Third, the settings screen should list each module's row once, and "消息推送" should open a working push on/off screen.

Today the first-login test asserts that after logging in as "newuser" the current screen is FirstLoginChangePwdActivity and that HiCoreServerClient reports no account info. That is the behaviour I want to change. If the login path clears or never stores the account before handing off to the password-change screen, that screen probably has no user index code to send with the change request. A user in that state cannot finish. I want the login to keep the account, expecting "u1002" for this user, without treating them as logged in. The change screen can then submit the new password, toast "修改成功" and finish itself. The old password must then fail, leaving the user on LoginActivity, and the new one must reach MainPortalActivity. The code that writes the account on login and the code that submits the change both still need a look.

The second concern is the home-load hooks. Modules such as attendance and environment appear to register with HomeLoaderManager. If they register on each login, or each time the home screen is created, the listener list grows with every logout and login, and each home load fires the same work several times. I would rather register one listener per module and keep it for the life of the process, or replace an existing one of the same class. Either way the site module's title bar should still show the first site, "城南一号工地", after a fresh login and again after logging out and back in.

The title arrives after the home loaders run, probably off the main thread. A single idle of the main looper is not enough for the test, so I plan a small test-side wait. It idles the looper in 250 ms steps, up to 20 rounds, with a short real sleep between rounds, and gives up after about five seconds by returning null. The assertion reports the visible texts on failure, so a missing title is easy to diagnose.

Settings show a similar duplication risk. Module rows like "选择应用ID", "视频设置" and "消息推送" are probably contributed by the modules through the menu machinery. If they are contributed on each visit, or both statically and dynamically, a row can appear twice. The test walks the view tree and requires each of those texts exactly once. Wherever the settings screen gathers module entries needs checking so it neither duplicates nor drops one.

The push row belongs to the event-centre push module, and tapping it should open PushSetActivity. The switch there, bbg_tlnphone_event_center_push_set_switch, should really flip the push state reported by TlnphonePushProvide. I read the state before the test rather than assuming a default, click once and expect the opposite, then click again and expect the original. That covers both directions and leaves the state as it was for other tests.

What the tests pin down is the whole first-login round trip, including rejection of the old password. They also check that the listener set holds exactly two entries with no class repeated after two logins, and that each settings row is unique and the push toggle works both ways. The remaining edge cases are a logout that must not wipe the module listeners, and the first-login state that must not count as a real login.